The request builders (init, payload, zip upload, brand email, category, ad unit, cloud settings, DalveTro and others) still import RequestProvider and ResponseConverter from the bare networking package. They also wrap requests in ProviderNetworkTask, a name that suggests a runnable task and not a provider. The builders should use the shared com.pf.common.network interfaces. The wrapper's name should say what it is. Behaviour must stay as it is. This keeps every request class consistent with the common network module.

Today createInitTask chooses one NetworkTaskContext when the task is created. It picks NetworkTaskHelper.getAlternateTaskContext() when PackageUtils.isAlternateBuild() is true and YMKNetworkAPI.getDefaultTaskContext() otherwise. It then hands an anonymous RequestProvider to ProviderNetworkTask, and the return type is RequestProvider from networking. The other request classes do the same with lambdas or method references. The wrapper's job is to adapt a RequestProvider. Its name is misleading, and the interfaces sit in a package apart from the rest of com.pf.common.network, where RequestTask already lives. I will move the imports to com.pf.common.network.RequestProvider and ResponseConverter and switch each call to the renamed NetworkRequestProvider. I will also fix the comment in InitRequest that names the wrapper. I would rather rename than add an alias or keep both names. Two names for one thing would let call sites drift apart again.

Every builder that imports the old package has to change at the same time. Otherwise some methods return a RequestProvider type that the callers no longer accept. Any remaining references to networking.* and to ProviderNetworkTask still need a search, in callers and in tests too. The semantics must not move. The context is still picked once and shared with the request, and the lazy evaluation noted in the comments still holds (the collection and iterable are read late, and the file is read when the provider runs). A test should check that createInitTask builds its request with the chosen context, and that each factory still returns a provider whose get() builds the expected ApiRequest.